The Simplex and Disloc data services swallow I/O and parse failures. A missing input file, an unreadable output file, malformed XML, or an unwritable target only prints a message on the server, and the call reports success. Clients cannot tell that anything went wrong, and a missing input file can leave them holding stale data. Every import, export, read and write failure should reach the SOAP caller as a fault, and no partial output file should be left behind.

Today the catch blocks in the Simplex data implementation only print to stdout and then carry on. For importInputData on a missing file, the method falls through and returns the XML of whatever session data it already holds. The current Simplex test even asserts this: it expects the missing-file call to return the same XML as the earlier good import. readData, writeData, importOutputData, exportInputData and exportOutputData behave the same way. Over Axis, the client sees a normal return. I want each catch to keep its log line and then rethrow the cause wrapped in a RuntimeException. Axis should turn that into an AxisFault for the raw Call client, and the Disloc stub probably surfaces it as a RemoteException. I am keeping the existing catches rather than changing the interface signatures so that callers and generated stubs stay as they are. The DislocDataImpl needs the same treatment.

In the Simplex test, the missing-input round trip should now expect an AxisFault instead of equality. The failure test should also cover a missing output file, exporting from a missing XML, reading truncated XML, and writing into a nonexistent directory for both writeData and exportOutputData. Exporting from a missing XML must also leave no back.inp behind, which pins down that the export fails before it opens the output file. On the Disloc side, the old test that expected the export to fall back to session data goes away.